The menu's view-pager adapter no longer builds. Each menu page's layout now comes from a shared binding package under different view names. The over-scroll container also changed its listener API. The adapter still refers to the old generated binding class, the old view ids and the old listener callback, so the menu module fails to compile.

The menu pages should work as before:
- each page shows a two-column grid of its items, and a tap reaches the item click listener;
- an over-scroll past one fifth of the screen height still tells the host to move up or down.

Today `MyViewHolder` binds its item view as `LayoutMenuViewpagerBinding`. `onBindViewHolder` sets a vertical `GridLayoutManager` with span 2 and a fresh `MenuRightAdapter` on `rlvMenuRight`. It then configures `llMenuParent`, an `OverScrolledVerticalRecyclerParent`. Its threshold is `heightPixels * 0.2`, and its listener implements `OverScrolledListener.onOverScrolledRevert`. That callback forwards `direction == 0` to `itemClickListener.scrollTo`.

The module is moving to binding classes under a shared package, as the sibling adapters are doing. For this page that class is `ViewPagerRecyclerBinding`, where the recycler is `pagerRecycler` and the over-scroll container is `overScrollParent`. The widget's callback type is now `OverScrollListener`, and it has to be instantiated with `()`, so it is probably an abstract class rather than an interface. Its method is `onOverScrolled`.

I will retarget the adapter rather than keep a local copy of the old layout. Keeping both would leave two layouts for the same page that can drift apart, and the other adapters in this module are already moving to the shared package.

The behaviour has to stay the same:
- a new layout manager and adapter on every bind, so a recycled holder never shows a previous page's items;
- the 20% threshold;
- the mapping of direction 0 to `isDown = true`;
- item clicks passed through to `itemClickListener.itemClick`.

One thing still needs a look. The old name, `onOverScrolledRevert`, suggests it fired when the over-scroll springs back. I need to confirm in the widget that `onOverScrolled` fires at the same point and uses the same direction convention. If it fires continuously during the drag, `scrollTo` would be called repeatedly. The `binding!!` accesses stay, so a layout that does not bind would still fail fast.

Other work may be needed:
- the new layout must actually declare the `pagerRecycler` and `overScrollParent` ids;
- `onCreateViewHolder`, probably in this same adapter, may still inflate the old layout resource, and must use the one that generates `ViewPagerRecyclerBinding`.

A test should cover three things:
- binding a page fills a two-column grid with that page's items;
- tapping an item forwards the item to the click listener;
- an over-scroll beyond 20% of screen height calls `scrollTo` once with true for direction 0 and false otherwise, while a shorter over-scroll does not call it.